When the customer info screen opens without a selected customer, it shows the "no customer selected" toast and finishes, but it still sends a customer info request to the server. That request wastes a call and can show dialogs over a screen that is already closing. The screen should just close and ask the server nothing.

In onCreate, CustomerInfoActivity calls loadFieldsFromIntent and then retrieveCustomerInfo unconditionally. When the intent carries no customer, loadFieldsFromIntent toasts no_customer_selected_text and calls finish(). It doesn't return, though, so it keeps running the rest of its body. After that, retrieveCustomerInfo fires anyway, with an id that probably falls back to 0. finish() only marks the activity, it doesn't stop onCreate, and that is the cause. I'll return right after finish() in loadFieldsFromIntent and guard retrieveCustomerInfo with isFinishing(). I prefer the guard in onCreate over a flag returned from loadFieldsFromIntent because isFinishing already carries that state. PrizeDetailsActivity and PrizesActivity follow the same pattern, so they need the same treatment.

The test builds the activity through Robolectric with no extras and asserts that it is finishing. It then idles the main looper and checks that ShadowDialog's shown-dialog count hasn't changed. That pins down that no request was made and no progress or error dialog appeared.